The main walkie-talkie screen asks for location, nearby-device (Bluetooth) and microphone permissions with no explanation. When a user refuses, nothing tells them why the app needs the permission or how to grant it later. Users should see clear titles and messages for each.

The R class's string section has general entries such as group_call, no, ok and the privacy_* texts, but nothing for permissions. The new permission helper calls getString on R.string.perm_nearby_title, perm_nearby_msg, perm_location_title, perm_location_msg and perm_location_rational_msg, so those constants must exist or it will not compile. The recording dialogs need perm_recording_title, perm_recording_msg and perm_recording_rational_msg too. Nearby only gets an explanation pair, with no rationale text, because that is all the helper shows for Bluetooth.

I am giving the eight entries consecutive ids from 0x7f120105 to 0x7f12010c. The matching text still has to be added to the string resources, which still needs a look. The Robolectric flow test should check that each explanation and rationale dialog shows the right title and message for location, nearby and recording.